When the device locale writes decimals with a comma, as German does, the settings screen probably shows the cache size as "1,0" instead of "1.0". The label should read the same on every device, and a test should guard this so it cannot regress.

The settings screen fills tv_label_clearcache from the setting_clear_cache string, with the cache size formatted as a decimal. My guess is that it uses String.format or a similar call that follows Locale.getDefault(), so in a German locale the separator becomes a comma. The only change here is to this test file, so before writing the test I need to look at how SettingActivity builds that number. If it already pins a locale, the test only guards against a regression. If it doesn't, the test should fail until the formatting is fixed.

The test empties both the internal and external cache directories and writes exactly 1024 * 1024 bytes, so the expected size is exactly "1.0". It then sets Locale.GERMANY and opens the activity. It asserts the label text equals the resource formatted with "1.0". The original default locale must be restored in a finally block, or other tests running in the same JVM would inherit the German locale.